The product fetch code sends a bare literal 3 as the page parameter, and the parsing loops use terse names like pc and pi along with throwaway locals. That makes the code harder to read and the paging value easy to get out of step. The code should read cleanly with no change in behaviour.

In DataFetchFunc, the product fetch builds its URL by appending "page=3" after the right separator tag. Judging by how it is used, that number is the page size sent to the server, but nothing in the code says so. I want it to come from a named PAGE_SIZE constant. That constant has to hold 3 so the request stays exactly the same. I should also check whether other callers hardcode the same value. Both parsing loops build a Product from each JSON object into a local named pc. I'm renaming it to product. The ProductInfo built at the end only exists to be returned, so I'll return it directly.

This goes alongside the same tidy-up in other files: the fromJson factories drop their temporary locals, and the search activity compares against SUCCESS_DONE instead of 1. That comparison is only correct if SUCCESS_DONE really equals 1, which I need to confirm. A test should pin the generated URL to "page=3" after either "?" or "&". It should also show that parsing returns the same products, the same hasMore, and the same start as before.